Each video room list screen tells the video module service that the room entrance is visible, but each one calls a different service method to do it. So the service cannot tell one consistent "entrance shown" event apart from an actual reload. The room-type list and custom room entries are also read through accessors that no longer match the module's API. Every entrance screen should report visibility the same way and read the room categories and custom entries through the current names.

In this fragment, the handler that logs "videoRoomEnVisi" calls `refresh()` on `VideoModuleService`. The other entrance screens make the same kind of call with `resume()`, `requestRoomList()` or `refreshEntries()`. All but the `resume()` call log the same marker, so they mean the same thing: the entrance became visible. Spreading that across several method names probably also triggers different side effects depending on which screen is shown. I'm switching all of them to one `markEntranceShown()` call rather than picking one of the existing names, because those names read as reload operations, not as a visibility signal.

`getRoomTypeId` and the custom-entry copy loop have to move to `getRoomCategoryList()` and `getCustomRoomEntries()` too. The tab index mapping and the field-by-field copy stay as they are. The same renames are needed in the other fragments, and the service itself still needs a look to confirm the old methods can go. A test should check that each entrance screen sends exactly one entrance-shown notification. It should also check that `getRoomTypeId` still returns -1 when the category list is null or shorter than the tab index.